In SetProjectSettings, the local variable that holds the "showglobal" request parameter is named as if it meant "omit global", but its value means the opposite. The name should match the parameter's meaning so the true-to-"0" and false-to-"1" mapping reads correctly and maintainers are not misled.

The tag reads the "showglobal" request parameter into strOmitGlobal and treats a missing value as "true". A "true" value sets omitglobalcategories to "0" and a "false" value sets it to "1". Anything else falls back to "0". The logic is correct for a parameter meaning "show global". The variable name says the reverse, so the code looks like an inverted condition. Someone might "fix" it and break the behavior.

I'm only renaming the local to strShowGlobal, which matches the parameter it holds. The branches, the default, and the fallback stay exactly as they are. Flipping the comparisons instead would change behavior, and that is not what I want. The variable is local to this method, so no other code needs to change. The "false" initial value of omitglobalcategories is odd but is always overwritten, so I'm leaving it. A test should check that "showglobal" values of absent, "true", "false", and garbage still produce "0", "0", "1", and "0".